The screen helpers type their icons as a raw ImageVector. The shared icon helpers such as AppIcons.personAdd() and AppIcons.people() probably return a different icon type now, so the owner list's floating action button, its empty state, and the LabeledItem and SurfaceCard helpers no longer match what callers pass in. These helpers should accept and pass along the same icon type the icon set hands out, so the staff owners screen compiles and renders its icons the same as before.

LabeledItem and SurfaceCard both declare their icon parameter as ImageVector. Inside the owners screen composable, the FAB branch builds a FabAction from AppIcons.personAdd(), and the empty-state branch builds an EmptyStateModel from AppIcons.people(). Both keep the result in a local typed as ImageVector. The icon accessors probably return StatusIcon now, so those locals and parameters are the mismatch. SurfaceCard feeds icon into composer.changed(icon) to compute its dirty bits. That call only needs an object, so the restart and skip logic stays as it is and only the declared type changes. I also want to check how SurfaceCard or LabeledItem draw the icon further down, in case they rely on something specific to ImageVector.

I could convert to ImageVector at each call site instead. That would spread conversion code across the screen and drop whatever StatusIcon carries, so I'd rather retype the helpers and locals to StatusIcon. This is a type rename, not a change in behavior. FabAction and EmptyStateModel must accept StatusIcon in their constructors, and every other caller of LabeledItem and SurfaceCard needs to pass a StatusIcon too. Those still need a look. A test should check that the owners screen shows the person-add FAB when creation is allowed, and the people icon with the correct no-results or empty text depending on state.hasQuery().